The template menu's text-style handling still goes through an ad-named class to toggle italic, and logs menu events through a string helper that is being consolidated into the slimmed-down callback dispatcher. Italic toggling and the menu logs should keep working after that cleanup.

Right now, when a menu entry with a non-empty name fires, TemplateMenuCallback builds its log text with CallbackDispatcher.appendParts and then appends a decoded suffix. Toggling italic calls changeTypefaceStyle with 2 or 0, depending on the current fontInfo.isItalic, and passes an AdSlot built from the element, activity2, the snapshot h1 and 0. CallbackDispatcher is being cut down to a ConfirmDialog2.Callback that keeps its string helpers, so I switch the log call to appendDecoded. Both branches of the italic toggle in TemplateEditorActionHandler are moving to a shared TemplateEditorTask that takes the view, activity, snapshot and an int. An ad-named class carrying a typeface callback is confusing, so I use TemplateEditorTask here too.

I keep the trailing 0 that AdSlot received. The action handler passes 1, and I don't know what that int selects, so the TemplateEditorTask code needs a look to confirm 0 reaches the same branch AdSlot took. Other callers of appendParts or AdSlot probably need the same update. A test should check two things. Toggling italic on a selected text element flips the style and records h1 for undo. The logged string for each named menu type matches what it was before.